The Calta Ren offer screen still builds its state from the old names: LoadingState, ErrorState, and LoadedState with price, documentRefs and assetUrlsUi. The shared state type and the screen it feeds now use Loading, Error and Data, with formattedBestPrice, documents and imageAssetUi. The factory should produce the renamed states and fields, keeping its behaviour as it is, so the offer module compiles against the updated contract.

Today the factory's create picks LoadingState when isLoading is set, even if isError is also set. Otherwise it picks ErrorState when isError is set, and otherwise calls buildState. Any exception falls back to ErrorState, and that includes the checkNotNull failure on empty documentRefs. buildState fills LoadedState with the cheapest price, the document refs and the mapped image asset. The screen now matches on CaltaRenOfferState.Loading, Error and Data, and the view data mapper starts with Loading as its initial value. The input data also exposes documents rather than documentRefs. So this file has to follow: rename the state cases and the constructor arguments, and read data.documents.

I'm keeping the logic identical. Loading still wins over error, empty documents is still treated as a failure through checkNotNull and the catch, and the price still comes from cheapestPrice on the offer's prices, which may be null. I'll only update the comments to the new names, and leave the "no documents" message text unchanged. Other callers of the old names probably need the same rename, so I should check them. Tests should pin down four things: both flags set gives Loading; isError alone gives Error; empty documents gives Error; and a normal input gives Data carrying documents, formattedBestPrice and imageAssetUi.